The empty-state observer for the simple category screen reads the view model's generic category event stream as an untyped list. The screen should instead react to the view model's auto-suggest results, typed as entity keys, so the suggestion panel and search view stay in sync with the suggestion data.

Today EmptyStateObserver collects activity.viewModel.categoryEvents into a FlowCollector of List<Any>. An empty list hides the search and keeps the adapter's previous list; a non-empty list is submitted before showSearch. The view model side is being reworked so that auto-suggest results come out as EntityKey lists. ArticleViewModel now emits List<EntityKey> on its suggestion channel, unwrapping a Result and falling back to an empty list on failure. The under-category collector is already moving to List<EntityKey>. So I point this observer at the view model's suggestions flow and type the collector as List<EntityKey> rather than keeping Any.

The empty versus non-empty behaviour stays the same. A failed suggestion fetch probably reaches this observer as an empty list, which hides the search. I still need to check that SimpleCategoryActivity's viewModel exposes suggestions with that element type and that its adapter accepts EntityKey. A test should pin down both branches: an empty emission hides the search and leaves the adapter list alone, and a non-empty one submits the list and shows the search.